The memory table model and the two classes built on it, MemoryViewer and MemoryViewerPanel, are still laid out in an old style: four-space or tab indentation and opening braces at the end of the line. That no longer fits the brace-on-its-own-line, two-space style the project is moving to. These three files should be reformatted to match so they read consistently and future edits produce clean diffs. Behaviour must not change at all.

MemoryTableModel is a small AbstractTableModel. It holds the word values and width, starts in a hexadecimal BVFormat created from "h", and swallows the BVFormatException that construction declares. changeDataFormat builds the new BVFormat before assigning it, so a bad string throws and the old format stays. It then fires a data-changed event. The table has two columns, "Address" (the row index) and "Value" (the word formatted at the given width). None of this is wrong. The only problem is layout: tab-indented bodies and end-of-line braces, mixed with everything else the project is moving toward.

I'll reindent to two spaces and put every class, method, try and catch brace on its own line. I'm keeping the empty catch, the field visibility and each expression exactly as they are. I won't take the chance to add a default case or tighten access, because that would mix a behavioural change into a pure formatting one. MemoryViewer and MemoryViewerPanel share this model and have the same style problem, so they get the same treatment in the same change. The anonymous ActionListener bodies can stay in their compact inline-brace form. No test needs to change. Existing behaviour, such as the hex default, the column names and an invalid format leaving the display unchanged, should still pass as before, and a whitespace-insensitive comparison should show no token differences.